The socket.io wrapper calls the socket client through one- and two-letter names: a type called `e`, a factory `b.a(url)`, and methods `a`, `b`, `c`, `d`, `f`. These names say nothing about what each call does. The same name stands for different operations: `a` both registers listeners and sends messages, and `b` both connects and removes listeners. The wrapper should use the client library's public, descriptively named API (its IO entry point and Socket class), so it builds against that library and a reader can tell what each method does. Behaviour must stay exactly the same.

Today `SocketIOClient` holds its socket in a field typed `e` and creates it with `io.socket.client.b.a(url)`. Everything else goes through overloaded short names. `a(event, listener)` registers a handler, but `a("message", codec.encode(message))` sends one. `b()` opens the connection, while `b("message")` drops handlers. `d()` disconnects, `c()` closes and `f()` reports the connection state. I can only tell these apart from the surrounding log strings, such as "socket 连接" next to `b()`. The catch clause in `connect` also names its exception `e`, which shares the name of the field's type and makes that block harder to read than it needs to be.

The root problem is that this class is written against names that are unclear and not part of the library's documented surface. I want it to depend on `io.socket.client.IO` and `io.socket.client.Socket`. Each call then maps directly. The factory becomes `IO.socket(url)`, which still throws `URISyntaxException`, so the existing catch stays. Listener registration becomes `on` and sending becomes `emit`, and the other calls map to `connect`, `disconnect`, `off`, `close` and `connected`. Because the return types line up, the chained `on("connect", ...).on("disconnect", ...)` in `connect` keeps working, since `on` returns the emitter.

I considered a thin adapter interface over the socket so the wrapper never touches the library type. That adds a layer for no present gain, because the library's `Socket` is already the stable contract I want. Reading the right method names straight off it is the smallest change that fixes readability. It also keeps the class's public methods untouched for its callers.

Behaviour has to stay identical, so I map one call to one call and change nothing else. The null guards stay, so every method still returns quietly before `connect` and after the destroy path sets `socket` to null. The destroy path here calls only `close()` and then clears the field. The other `SocketIOClient` calls `disconnect()` before `close()`. I keep this one as a single `close()` so I don't change what it does. Whether the two should agree still needs a look. The message listener still gets the codec and logger set before registration, and `send` still encodes with the current codec before emitting on "message".

The other `SocketIOClient` that uses `this.socket` needs the same translation, and I'll do both together so neither copy is left on the old names. Any other place that names the socket type or the `b.a` factory also needs a look. The build dependency must provide `IO` and `Socket` under `io.socket.client`.

A test should fake or mock `Socket` and check that each wrapper method calls the matching library method with the right event name. It should cover "connect", "disconnect" and "message" for `on` and `off`, and "message" with the encoded payload for `emit`. It should also check that `isConnected` returns whatever `connected()` reports, that every method is a no-op once destroy has nulled the socket, and that `connect` with a malformed URL logs and leaves `socket` null rather than throwing.